The string-decoding routine in this class still calls the key-preparation helper on CipherState by an old name. The shared cipher-state helpers are being renamed for consistency, so the routine must follow the new name, compile again, and decode exactly as it does today.

Right now the decode loop reads four chars into a block and packs them into CipherState.left and CipherState.right. It then calls CipherState.reverseKeys(keys) before the 16 rounds, and again after the block is refilled from left and right, before it is written to output. The CipherState helpers are being renamed across the project. MolocoDetector now calls keySchedule and roundFunction on CipherState, and reverseKeys has become the name used on BlockCipherState in place of permuteKeys. So this call site points at a name that probably no longer means the same thing on CipherState.

I could leave a reverseKeys alias on CipherState. But that would keep two names for one operation, and the same name would mean different things on the two state classes, which invites mix-ups. I will point both call sites at keySchedule instead. Both must change together, because the keys array is reused from block to block and the second call prepares it for the next block. The rounds, the packing and the output indexing stay as they are. I still need to check that no other caller in the project uses the old CipherState name. A test should feed a fixed encoded array through this routine and assert that the output matches what the code produced before the rename.